The main page tests keep their own copies of the waiting, idling, location and permission steps that other screen tests also carry. The copies drift apart: they wait differently, place the device at different spots, and leave every screen they open running into the next test. Those leftover screens can keep reacting to location changes and skew request counts. Give the screen tests one shared set of steps, and close opened screens after each test. Also make the city-picker check meaningful: choosing the city already shown proves nothing about the title changing.

MainPageTest carries its own helpers today. There is a private `await` that polls a `BooleanSupplier` for up to 10000 ms, sleeping 20 ms and idling the main looper between checks. There is an `at` that builds a GPS `Location`, and a `locationManager()` accessor. The `@After` method, named `idle`, only runs the main looper. Every screen is built with `Robolectric.buildActivity(...).setup().get()` and never torn down. The address and settings tests use a package-private `Screens` class in the `my.ui.activity` package that does much the same. Its `locate` sits at different coordinates, its `await` is a little different, and it keeps a list of opened controllers. The order test repeats the permission and location setup a third time.

The cost of the duplication is more than cosmetic. Activities built here stay resumed after their test ends. A `MainPageActivity` left over from an earlier test probably still listens for location. So when `noLocationNoRequestsAndClosedAreaNoTabs` simulates the airport fix and counts couriers and categories requests against a baseline, a stale page could add requests of its own. The plain `idle()` in the loop also never moves the looper's clock forward, so anything posted with a delay may not run while we wait.

I'll move `Screens` to the root test package and make it public, so every screen test uses one copy. It needs `grant` for the two permissions the splash asks for. It needs `locate`, which grants and sets the last known fix at 天府广场 (30.6574, 104.0659), the spot MainPageTest already assumes; its courier expectations depend on that point. It also gets `at`, `idle`, `await` and `open`. `await` will idle once before its first check, then step the looper with `idleFor` by 20 ms per round, so delayed posts run. It will wrap the `InterruptedException` in an assertion error, so callers drop the checked exception. `open(screen, intent)` builds and records the controller, with `null` meaning no intent. `closeAll` in `@After` finishes whatever was opened. I'm keeping the helpers static rather than using a base class or JUnit rule: the tests already reach for them as free functions, and static imports keep the call sites short.

In MainPageTest the `@Before` calls `Screens.grant` only. The no-location test depends on there being no last known fix, so `locate` is called explicitly in the launch test instead. The airport step still simulates through the `LocationManager` shadow, using the shared `at`. One `shadowOf(Looper.getMainLooper()).idle()` after opening the city picker can stay as it is. The address, settings and order tests switch their imports to the new package and lose their local copies. The old `Screens.locate` coordinates change to 天府广场 for them too, so their location-dependent expectations still need a look.

The city-picker step currently clicks the root's child 1 and asserts "成都市". The title is already 成都市 from the location, so the assertion passes even if the click does nothing. Per the layout, the picker's first child holds a label, the located 成都市, and then the table 北京市 上海市 广州市 深圳市 成都市 重庆市. Index 7 in that group is 重庆市, and picking it makes the title change observable. I'll add a short comment on the row order so the index isn't magic.

The tests should then pin down a few things. The no-location run issues no couriers or categories requests. The airport fix issues exactly one of each and shows no tabs. Choosing 重庆市 retitles the page. Each test must also pass no matter which tests ran before it, which only holds once `closeAll` finishes the screens every test opens.